The app-open ad holder observes the app's lifecycle through opaque, unclearly named types rather than the standard AndroidX lifecycle API. It cannot be registered with the real process lifecycle or with an activity's lifecycle in tests. ON_START should reach its onStart handler through the standard lifecycle library, so the app-open ad reliably loads or shows when the app comes to the foreground.

Right now Openad implements j_2, marks onStart with @s_2(g_2.b_2.ON_START), and registers itself in its constructor through the chained call t_2.q.n.a(this). The comment says this registration is what lets onStart receive ON_START, but none of these names says what it is. They don't line up with the AndroidX types that the rest of the code is moving to, such as the adapter now implementing GeneratedAdapter. I'll make Openad implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the process-wide foreground trigger rather than binding it to one activity. It still registers activity callbacks as before, and onStart keeps its check on f0_2.Z.

Openad_LifecycleAdapter has to match. It moves to callMethods with the owner parameter, and its hand-rolled bitmask bookkeeping becomes MethodCallsLogger.approveCall, so a repeated dispatch through the same logger still returns early. Other screens probably need the same treatment. Tests should pin two things. First, with f0_2.Z at 1, starting an activity through the process lifecycle leaves appOpenAd non-null. Second, adding the object as an observer to an activity's lifecycle drives loading on restart and showing the ad while it is fresh, and a stale ad gets replaced instead of shown.